Several adapter variables are named after unrelated adapters. In one place, a spec-item adapter is called shopGuiGeAdapter inside ShopGuiGeAdapter itself, and elsewhere a search adapter is held in itemhomeAdapter. This misleads readers. Each variable should say what it holds, and behaviour should stay the same.

In ShopGuiGeAdapter, the nested list builds a ShopGuiGeItemAdapter and stores it in a local called shopGuiGeAdapter. That name shadows the meaning of the outer class, so a reader could think the adapter is setting itself onto its own child RecyclerView. I'll rename the local to itemAdapter and update its listener registration and the setAdapter call. The empty click listener stays as it is. Only the name changes, and the object is the same, so behaviour cannot move.

The same muddle is present in other places. itemSreachFragment and itemZuanFragment both store their adapters in a field called itemhomeAdapter. MingXiActivity keeps MIngXiAdapter in itemAccountZuanAdapter. I'll rename these view-model fields after the adapter each one holds, and the view models and anything in GetData that reads the old names have to change with them. In ShopInfoAdapter, recyclerview1 becomes recyclerView. No test can pin down a rename. A clean compile after renaming the fields is the real check.